The report-user request flow reuses failure-named actions for unrelated meanings: the start of a request is signalled as "dismissed" and a successful result as "retried". The action names should describe the request lifecycle (started, succeeded, failed), so the code reads correctly and stays maintainable.

Today `fetchAndDispatch` sends `FailureAction.Dismissed` through `next` before launching the request. When `useCase.reportUser` returns `ReportState.Dismissed`, it dispatches `FailureAction.Retried`. The reducer maps `Dismissed` to `SubmitLoadingState.Loading` and `Retried` to `Success`. The behaviour is fine, but the names contradict it. "Dismissed" here means "started", and "Retried" means "succeeded". The sealed class's doc comment describes a dismiss/retry flow that doesn't exist. That is misleading to anyone reading the middleware or the reducer.

I'll rename the two objects to `OnStarted` and `OnSucceed`, keeping `OnFailed` as is. I'll update the KDoc on `FailureAction` and the reducer's doc and branches to match. A pure rename keeps the Loading → Success/Error mapping and the cancel-previous-job behaviour unchanged. The state outcomes should also stay the same. Any other references to the old names, such as tests, probably need updating too. Tests should check that submitting produces Loading first, then Success or Error carrying the error.